Font setup in our Swing dialogs passes bare integers like 1, 0 and 2 as the style argument when creating Tahoma fonts. That makes the intent unreadable. Use the named style constants everywhere instead, so the code says bold, plain or italic explicitly, while the appearance stays exactly the same.

In TextInputDialog, titleLabel gets new Font("Tahoma", 1, 14) and inputArea gets new java.awt.Font("Tahoma", 0, 13). Those integers are the AWT style flags: 1 is bold, 0 is plain and 2 is italic. That form hides what the font should look like and invites slips like typing 2 when bold was meant. The same pattern is in many other dialogs and panels, such as SortDialog's italic hintLabel and DatabaseChooserDialog's buttons, so I am fixing it as one sweep across the project.

I replace each literal with Font.BOLD, Font.PLAIN or Font.ITALIC, which hold the same values, so rendering does not change. In each file I follow the existing qualification. TextInputDialog's inputArea already uses the fully qualified java.awt.Font, so that call site uses java.awt.Font.PLAIN and I add no import. Files that already use simple Font keep it. Since nothing changes at runtime, a compile and a quick look at the dialogs is enough; no behavioural test is needed.